The shot-logic system reads badly. The engine reference is still called `gameScreen2`, the aiming search uses meaningless locals like `tempffs`, `tempff`, `tempsc` and `tempffa`, and the ball radius appears as a bare 47.15f when setting side spin. There are also redundant casts on asset and actor lookups, plus leftover computations in the hand-item branch whose results are never used. I want this cleaned up to match the tutorial logic, physics and table code, with the radius taken from one shared value. Gameplay, aiming and spin must behave exactly as before.

In `cacuNewForceTarget`, the system loops over every hole and ball. It takes the hole-to-ball vector and extends it by 94.3 units past the ball to get an aim point. It measures the white-to-aim-point angle, folds the cut angle into 0..180, skips pairs at 90 degrees or more, and scores sin(cut) times the extended length. The arithmetic is fine, but the names hide it. `tempff` is the hole position, `tempffs` the aim point, `tempsc` the aim length and `tempffa` the aim angle. The comments already need to spell this out. I'll rename them `holepos`, `aimpos`, `aimlen` and `aimangle` and update the comments to match. `temp`, `sore` and `bestSore` keep their names, and every operation stays in the same order.

The constructor parameter and field `gameScreen2` actually hold a `GameEngine`, so I'll rename them `gameEngine`. Every use in this file has to follow: the `removeBallAnim`, `addLifeAnim` and `addHandAnim` calls. The tutorial system gets the same rename on its `GameEngineTutorial` field, along with its own angle locals. That keeps the two classes readable side by side.

The side-spin line divides by a literal 47.15f. The same number appears in the tutorial shot code and in the physics system's blocker distance check and spin-to-force conversion, and the table size is also hard-coded elsewhere. I'll route all of them through a shared config value next to the existing `BLOCKER_FORCE`. That constant must equal exactly 47.15f, or the spin given to the white for a given force and `vaderx` will drift. I'm not rounding it or deriving it from anything else. I prefer one named constant over a local copy per class because the physics and shot code need to agree on the radius.

The casts on `MyAssets.getManager().get(...)` for the two skeleton data files are redundant. So is the `(MySpineActor)` cast on `findActor("spine")`. Both lookups are probably generic in their return type, so inference does the job. I still need to confirm that both methods really infer from the assignment target. If either returns a plain `Object` or `Actor`, dropping the cast won't compile. Runtime behavior stays the same either way, because a wrong type would still fail at the assignment.

In the hand-item branch (item type 1), a vector is built from the actor position minus (1435, 805). Its length is pushed up or down by 100 depending on whether it exceeds 200, then it is shifted back. It is never read afterward, and neither are `itemc1` nor `actorc`. None of these calls have side effects on game state. `Vector2` operations and component lookups are pure here, so removing them leaves the scale-up action and the `addHandAnim` call untouched. I'll keep the 20% scale over 0.5 seconds exactly as it is.

This is meant to be a pure refactor, so tests should lock in unchanged behavior. For a fixed layout of holes, balls and white, `cacuNewForceTarget` should pick the same `nexthole`, `nextball` and angle as before in the deterministic branches, where the game id is below 3 with combo at 0, or 4 and above. The mid branch is randomized, so it only needs the same distribution. Striking with a known force and horizontal offset should give the same `setRRoll` value. The hand item should still scale to 1.2 times and trigger its animation. Beyond that, a clean compile across the other touched files is the main check.